The follow-package part of the tracking map's render lambda is hard to read. Its key locals are named z3, str12 and zBooleanValue, so a reader has to trace each one to learn that it means "a live, undelivered position exists", "the follow button's label" and "whether following is on". The follow logic gates both the map's follow key and the button, so unclear names here invite mistakes. These locals should have names that say what they hold, and rendering and behaviour must stay exactly the same. Nearby screen lambdas need the same treatment for their opaque boolean locals.

In this render lambda, z3 is true when the journey is non-null, its current position is non-null, and isDelivered() returns false. It does two jobs. First, it joins the control MutableState's boolean to decide whether followKey is "pkg" or null. Second, it selects the replace group with key 380512886, which draws the follow button through TrackingScreensKt.showRouteMap. Inside that branch, str12 is "Mengikuti paket" when the toggle is on and "Ikuti paket" otherwise, and zBooleanValue is that same toggle value passed as the selected flag. The comments already explain all this, but the names work against them.

I'll rename z3 to canFollow, str12 to followLabel and zBooleanValue to isFollowing. I'm choosing plain local renames over anything larger. I considered reading the toggle state once into a single local, since control.getValue() is called several times. That would change when the Compose snapshot reads happen, and it falls outside a naming cleanup. So every expression, call order, group key and remember check stays as it is: the changed/changedInstance calls, the ToggleAction construction and the else branch with key -1098527356. Only the identifiers change.

The main risk is missing a use. canFollow has three uses: its declaration, the followKey expression and the if condition. followLabel and isFollowing are each used once, in the showRouteMap call. I also need to check that the new names don't shadow or collide with any other local in this large method. I'll leave the other opaque names here, such as zChanged3, objRememberedValue5 and the modifier locals, because they are ordinary composer bookkeeping. The padding expression, which can go negative when size is below Dimens.BOTTOM_INSET, is not touched either.

The companion files get the same kind of rename and nothing more. In ScreenContentLambda2, each bl becomes buttonEnabled, enabledWithTargets, itemMatches or requestMatches, depending on what it guards. In ScreenContentLambda4, z and z2 become isHeader and rowIsHeader. Because the behaviour is meant to stay identical, a test should lock it in on the tracking screen. With a current position on an undelivered journey, the follow button appears with "Ikuti paket". After toggling, it shows "Mengikuti paket" and the map follows the "pkg" marker. A delivered journey, or one with no current position, shows no button and no follow key. The existing tests should pass unchanged, and a compile is the first check that no reference was missed.